The binding classes' convenience methods, the overloads of inflate and bind that take no component, call DataBindingUtil.getDefaultComponent() and then discard the result. They pass null to the component-taking overloads instead. As a result, a default component set by the app is never used by these shortcuts. They should forward the default component so callers get the configured binding adapters.

In OffersMakeOfferDialogFragmentBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then pass a literal null to the overload that takes a component. The lookup happens, but its value is dropped. Any DataBindingComponent installed app-wide through the default-component mechanism probably never reaches these bindings, so component-provided binding adapters would be missing when code uses the short forms. The fix is to pass the returned value straight through as the component argument. I prefer that to deleting the dead call and keeping null, because the documented intent of these shortcuts is "use the default component".

The same pattern is repeated in every generated binding class: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others. All of them need the same three-method edit. When no default component has been set, getDefaultComponent() presumably returns null, so behaviour then matches today's. A test should set a default component, call inflate and bind without one, and check that the component's adapters are invoked.